The HUD status label sticks. When the player gets a timed status such as "stunned", the word stays in the HUD line after the effect has worn off and the runner is back to normal. It only clears when another event comes in. The status text should go away when its duration runs out, and pausing the game should not count toward that time.

Right now `onEvent` sets `status` to `EVENTS[event]` when the value is nonzero and to an empty string when it is zero. It throws the value away, and nothing ever clears the text later. The value seems to be the status's remaining time in milliseconds, so the HUD already has what it needs to time the label out. `refresh` runs once a frame, so that is where I can count down. I'll keep the value in a `statusTicks` field and take `GameClock.getDelta()` off it each frame, but only while `statusTicks` is positive and `GameClock.isPaused()` is false. When it reaches zero or below, I clear `status`. I could run a separate timer or handler, but the frame loop keeps the countdown in step with game time and with pause, which a wall-clock timer would not. I'm assuming `getDelta` returns milliseconds like the event value; I should confirm that.

On edge cases: an event with value zero still clears the status right away and also zeroes the counter. A new event overwrites both the text and the countdown. The test should put the runner into state 2, check that "stunned" shows, then step frames until the runner goes back to state 0. The HUD line should then show an empty status, meaning "status" followed directly by the rushes counter.